The profit record presenter's network callbacks declare their request and response parameters with the unclear types `h.b0` and `h.z`. The rest of the HTTP layer is moving to the OkHttp `Request` and `Response` types. This presenter needs to match so its overrides still compile against `SpotsCallBack` and are readable. How it behaves should not change.

Right now `ProfitRecordPresenter` builds a `SpotsCallBack<MyRebateBean>` and overrides three methods. `onFailure` takes a `b0` and only hides loading. `onSuccess` takes a `b0` and returns early on a null result. `onNetworkError` takes a `z`, calls the base method, then hides loading. Both types come from the `h` package, and the names say nothing about what they are. Since these methods carry `@Override`, their parameter types have to match `SpotsCallBack` exactly. If the base callback now uses `okhttp3.Request` and `okhttp3.Response`, which is probably the intent, this class stops compiling. I still need to confirm the base class and `OkHttpHelper` agree.

I'll replace the two imports with `okhttp3.Request` and `okhttp3.Response` and retype the three parameters. The method bodies stay the same, so failures and network errors still hide loading, and a null result is still ignored. I prefer plain imports over fully qualified names inline because the sibling presenters (recharge, account, apply-withdrawal) get the same treatment, and they should stay uniform. A successful build is the main check. A small test could also confirm that `hideLoading` still fires on failure and on network error.